Incidents can't yet be read from or written back to the repository's incident object type. Today an incident is built only from a long list of constructor arguments. All its fields are final, so a ticketing connector can't record the ticket it opened. Problems need the same workflow state (owner, priority, severity, resolution, sources) but can't share it, because the priority enum and ticket class are nested inside the incident. I want an incident to load from the repository object, be updated, and go back in the same shape as problems, keeping the incident's existing accessors.

Right now IncidentImpl is a plain Serializable value class. It holds every field as final: id, grouping id, triggering event sequence, summary, severity, priority, resolution state, owner, ack, escalation level, auto-close, dates, sources, categories, changed attributes, comment and ticket info. It also nests two types, a PriorityCode enum that maps repository codes 0 to 5, and a TicketInfo holding a ticket id and status. The only way to get an incident is the big constructor, and nothing converts it to or from the EM_INCIDENT_OBJ that the repository passes around.

The root issue is that most of this state is not specific to incidents. Problems carry the same first sixteen attributes in their object type, so repeating the fields and the STRUCT handling in both classes would let them drift apart. I am pulling the common part into an abstract IssueImpl. It owns the issue id and number, severity, priority, resolution, owner, ack, escalation, summary, auto-close, dates and sources, and it knows the attribute layout up to index 15. IncidentImpl then extends it and keeps only what is its own: grouping id, triggering event sequence id, categories, changed attributes, comment and ticket info. PriorityCode moves out to the metadata package so ProblemImpl and others can use it. TicketInfo moves to the events package, probably as an interface, with an implementation that also carries the help desk type. I could have kept PriorityCode nested and had problems import it from the incident, but that ties problems to incidents for no reason.

For the repository mapping, a private constructor takes the Datum array and lets the base read attributes 0 to 15. It then reads the grouping id at SUBTYPE_ATTRS, the event sequence at +1, and ticket id, status and type at +2 to +4, and a static createIncidentImpl wraps a STRUCT. toPLSQLObject goes the other way, using the base's toAttributes with five extra slots and building an EM_INCIDENT_OBJ through StructDescriptor. The existing getIncidentID and URL params delegate to getIssueId. I also add getIncidentNum for the number users see and a short toString.

On edge cases: ticket info is created on read only when the ticket id or status is non-null. If both are null it stays null, and on write a null ticket leaves slots +2 to +4 empty. A ticket type may still be null alone. Categories, changed attributes and comment are not in the object type, so an incident loaded from a STRUCT has them null, and callers must tolerate that. Fields are no longer final because setTicketInfo has to mutate the incident before it is written back. The accessor on the ticket also becomes getTicketID, which matters for callers.

Other code needs to follow. Every reference to IncidentImpl.PriorityCode or IncidentImpl.TicketInfo must switch to the new packages. The getters that leave this class, such as getSummaryInfo, getSeverityCode, getOwner and getSourceInfo, need a check that the base offers the same names, or callers must be adjusted. ProblemImpl is written against the same base with its own five attributes.

A test should pin down the round trip: build a STRUCT with ticket fields set, load it, and check grouping id, event sequence and all three ticket fields. It should also check that null ticket id and status give a null ticket. After setTicketInfo, toPLSQLObject should put the ticket values at indices 18 to 20. Separately, PriorityCode.getPriorityCode should still map 0 to 5 as before and return null for other codes.